The slider fragment that shows one content item in the pager does not work against the standard AndroidX Fragment and Glide APIs. Its lifecycle overrides, argument access, activity lookup and image loading use short, unclear names, so the class does not build with the rest of the app and the slider shows nothing. The like button also relies on an unclear listener type and an item id accessor. The fragment should inflate its layout, read the "content" argument, load the first image with the launcher icon as placeholder, and keep the "favorite_content" list in step with the like button.

Right now SliderFragment marks methods named G and R with @Override, reads its arguments from a field called h, gets its activity through V(), and loads the image through types like a.e.a.i_2 and a.e.a.h_2, calling g(...), f(...) and z(...) on them. None of these are names on androidx.fragment.app.Fragment or on Glide's public API, and what they point to is unclear. Because they carry @Override, the class cannot compile against the real Fragment. Even if it did, the framework would never call G or R as lifecycle hooks, so the slider would have no view and no image.

The fix is to write the fragment against the real APIs. G becomes onCreateView, inflating fragment_slider. R becomes onViewCreated. The bundle comes from getArguments(). The activity comes from requireActivity(), which is fine here because onViewCreated only runs while the fragment is attached. For images I'll use Glide.with(activity) to get a RequestManager, then load(Uri.parse(imageUrl)), placeholder(R.mipmap.ic_launcher) and into(sliderImage). I'll type the builder as RequestBuilder<?> so I don't have to commit to a transcode type. I could keep a cast-heavy chain like the current code, but that only copies the unclear types and gains nothing.

The like handling has the same problem. The anonymous a.j.d with methods b and a would become an OnLikeStateListener in app.like with onLiked and onUnliked. I still need to confirm that LikeButton.setOnLikeListener accepts that type. The item id is read through getContentId() instead of getId(). ContentItem has to expose that accessor and keep returning an Integer, since I call intValue() on it. getId() may also clash with a name elsewhere. The favorites helpers g.t.f_2.o and g.t.f_2.O, the null checks on i.i.b.b, and i.g.e.a for the first image keep their current names in this file. They are unclear, but I am not renaming them here and they still need a look later.

Edge cases stay as they are. If the first image is missing, the URL falls back to an empty string, so Glide should show the placeholder or error state instead of crashing. The like button is only touched when it is non-null. The content click listener is only attached when the root layout exists. The favorites list holds the id as a string, so adding and removing must both use String.valueOf on the same int, which they do.

This is not isolated. DetailFragment, ContentImageFragment and StationsFragment get the same treatment. Their lifecycle methods move to onCreateView and onViewCreated, their arguments come from getArguments(), their action bars come from getSupportActionBar(), and their Glide calls move over too. Where other fragments still reference AdManager or app.util or app.shared SharedData, they have to match the AdsManager and app.startup names so the whole set compiles together. ContentItem's id accessor and the like listener type must exist before this file builds.

For tests, I'd launch SliderFragment with FragmentScenario and a bundle holding a "content" ContentItem. The test should check that the layout inflates and that onViewCreated runs. It should check that the like button starts liked exactly when the item's contentId string is in "favorite_content". It should also check that liking adds that string and unliking removes it. A second case should pass an item with an empty image list and confirm the fragment still comes up with the placeholder.